On the live host detail screen, the host's replay list does not page. Pulling up to load more never returns anything past the first page, and the list does not grow. The wanted outcome is that each load-more fetches the next page and adds it after the items already shown. A pull-to-refresh should go back to the first page alone. Without this, users cannot see any replays beyond the first page.

Right now the screen keeps a `page` counter. Load-more bumps it while it is below `replayLive.maxPage`, and refresh resets it to 1. But `loadMasterDetail` only takes `master_id`, so the counter never reaches the server. `getMasterLives` only puts `master_id` in the headers. So every request probably returns the same first page.

The response handling is also broken. In `onResponseMasterDetail` the outer check is `page == 1`, which makes the inner else branch for later pages unreachable. Even if that branch ran, it would do nothing useful. By then `liveResult` has already been replaced with the new response, so `liveResult.replayLive.list.addAll(liveResult.replayLive.list)` just doubles the new page onto itself. The earlier items are lost.

I will thread the page through the whole call chain. The contract's `loadMasterDetail`, the presenter implementation and `getMasterLives` all gain a `page` string. The request then sends it as a `page` header next to `master_id`, and all three call sites in the activity pass `page.toString()`. In the handler I capture the old `replayLive.list` before `liveResult` is overwritten. That keeps the early assignment in place, so the `maxPage` check still reads the current response. The outer condition becomes `page >= 1` so the else branch is reachable. On later pages I prepend the saved list with `addAll(0, previousList)`, which keeps the old items first and the new page after them.

This assumes `liveResult`'s initial `replayLive.list` is non-null. That is worth a look. I also still need to confirm that whatever binds the list to the adapter reads the merged list. A test should check three things: the `page` value actually goes out on the request, a second page arrives after the first in order, and a refresh after paging shows only page one.